The chat DTOs, ResetCreditsDto among them, import their serialization and equality helpers from packages with unclear names, V2.PluginExceptions and y2.Intrinsics. They should use the standard Kotlin runtime and kotlinx.serialization classes instead, so the code is readable and links against the real libraries.

ResetCreditsDto's decoding constructor checks that both required bits are set with 3 != (seen0 & 3). If scope or profileId is missing, it calls PluginExceptions.throwMissingFieldException from the package V2 and then throws null. Intrinsics comes from y2. Those package names are unclear and are probably not the library classes the rest of the code expects. I will point both imports at kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt, the Kotlin facade class where throwMissingFieldException lives. The mask, the descriptor argument and the trailing throw null stay exactly as they are, so behaviour does not change.

The same rename has to go through the sibling DTOs. Some of them call the even less clear V2.P_2.e or y2.j_2.a, and ResetCreditSummary's serializer array needs KSerializer and ArrayListSerializer. A test should decode a ResetCreditsDto with profileId absent and expect a MissingFieldException. It should also check that a payload with only scope and profileId decodes, leaving summary null.